The extractor input's peek-with-end-of-input-flag method is being reorganised, and the Ogg page header reader still depends on it. The reader must keep working as before: tolerate end of input when asked, return false instead of failing, and throw otherwise.

OggPageHeader peeks in three places. It reads the 27-byte fixed header, then the segment table of segmentCount bytes, and then, while skipping to the next page, it peeks 4 bytes at a time. Each call goes through defaultExtractorInput.peekFully with a boolean. In the first two the flag is z, and an EOFException is rethrown only when z is false. The sync search passes true and swallows the EOFException, treating any failure as "not peeked". The flagged behaviour is moving behind a separate entry point on the input, probably so the plain peekFully can have one strict meaning. So every call here should use that entry point, passing the same arguments.

I'm keeping the existing try/catch blocks instead of relying on the new method never throwing. I can't be sure a short read partway through still won't raise EOFException, so the handling stays. Other callers of the flagged peekFully in the project still need a look and need the same switch. Tests should check three things: populating at end of input with the flag true returns false, with the flag false it throws, and the sync search stops cleanly near the end of the stream.